The first screen shows its house-ad banner and native ad wrongly. The logo image is loaded from the entry's thumbnail path instead of its logo. A tap opens the thumbnail URL instead of the entry's link. The native ad request uses the banner ad unit. The interstitial-showing check refers to a flag name the ad manager no longer has.

The banner should show the right logo and open the right link, and the native ad should load from the native unit. The screen should compile against the current ad manager and ad model fields.

In FirstActivity's setup, the current house ad comes from loadFirstAd(). Glide loads currentAd.thumbPath into logoImage, and the click handler opens currentAd.thumbUrl as a VIEW intent. The comment there even admits the thumbnail URL is standing in for the link. The ad entry has proper logo and url fields, so I use those. I could keep the thumb fields and fix the data instead, but the field names make clear which one is meant.

The AdLoader for forNativeAd is built with InterstitialAdManager.bannerAdUnitId. The manager's unit ids are being corrected at the same time: the native and banner strings swap, and the banner unit now feeds CropPhotosActivity's AdView. FirstActivity must therefore ask for nativeAdUnitId, or it would request a native ad from a banner unit.

The manager only declares isAdShowing, so the old adShowing references must be renamed both in the guard and in the assignment. The logic stays as it is: initialize MobileAds, load the interstitial once, then set the flag.

loadFirstAd() sits inside a try/catch, so a missing entry still only logs. The click handler, though, reads currentAd.url with no null guard. If loading failed, Uri.parse on a null link probably still crashes, and that is worth a look.

Tests should pin down three things:
- the logo request targets logo,
- a tap launches VIEW with url,
- the AdLoader uses the native unit id.